The routine device screen, which shows a smart device's week as seven day rows, still uses the old routine model, the old view-model and repository calls, and the single-letter view binding ids. The scene screens and the new routine details screen now use the shared device types in app.device and the newer view-model API, so this screen no longer fits with them. It should use the same weekly schedule type and API. Its behaviour must stay as it is: the same seven slots, toggle request, "apply to all" prompt and navigation arguments.

Today the fragment holds `routineDevicesList` and `routinesWithAction` as lists of the local `Routine` model. It reads the device id and name into `viewModel.smartDeviceId` and `smartDeviceName`. It gets the residence from `sessionStore.getCurrentResidence()` and starts requests with `viewModel.execute(...)` against `mutableDeviceLiveData`, `mutableRoutinesLiveData` and `mutableRoutineLiveData`, calling `repository.getSmartDevice`, `getRoutines` and `updateRoutine` with `appConfig.propertyId`. It touches the layout through `viewBinding.g`, `j` and `f`, and logs with `logger.e(RoutineToggledMessage.TEXT)`. The chain is unchanged: load the device, then on success load its routines, with toggles arriving through a third stream.

The other screens in this module have moved. `SceneListFragment` now uses `SmartScene`, `viewModel.handleCall`, `apiService`, `config.condoId` and `sessionStore.userData`. `RoutineDetailsFragment`, which this screen opens, reads a parcelable `WeeklySchedule` from "BUNDLE_ARGS_ROUTINE" and the device id from "BUNDLE_ARGS_SMART_DEVICE_ID". If I keep passing a `Routine`, the details screen gets the wrong type. So the model change here is needed for it to work, not just for tidiness.

I could keep `Routine` and convert to `WeeklySchedule` at the edges, when building the bundle or before `setItems`. That would leave two parallel models and a mapping that has to keep every field in step, including `smartDeviceScheduleConfigs`, which the details screen reads. I would rather swap the type throughout, including the seven placeholder entries, the casts of `pagedResult.entities` and `pagedResult.entity`, and the `onToggled` parameter. The view model's members get the matching new names: `routineId`, `routineName`, `routineDevices`/`routineDevicesView`, `routineStatus`/`routineStatusView` and `routineSaveResult`/`routineSaveResultView`. The requests become `apiService.getSmartDevice`, `getScheduleConfigGroups` and `updateScheduleConfigGroup` with `config.condoId`. Error display uses the `message =` argument of `showErrorMessage`, and logging uses `logger.error(RoutineToggledMessage)`.

I keep the behaviour identical. The bundle keys keep their "SMART_DEVICE" names because the details fragment reads exactly those keys. The dayOfWeek-to-index mapping, the reset before recounting `actionsCount` and the `doAll` condition stay as they are. So do the toggle body of only "id" and "enabled", and the `routineId != 0L` guard in `refreshPage`. Switching from `getCurrentResidence()` to `userData` assumes `userData.unit` carries the same unit id. The scene list already relies on that, but I want to confirm it for routines. The comment on the toggle callback still mentions `routineLiveData`, but I leave it unchanged.

Several other things have to move with this. `RoutineDeviceCallback.onToggled` must take a `WeeklySchedule`, and `RoutineDeviceAdapter` must accept that list. The layout needs ids `swipeRefresh`, `tvNoRecord` and `rvList` in place of the letter ids. `RoutineDeviceViewModel` must expose the renamed fields, `handleCall`, `apiService` and `config`. The API service must declare the three schedule calls with the same argument order. All of these probably change together, and each still needs a look.

A test should check several things. The list always holds seven entries ordered Monday to Sunday. A loaded or toggled schedule replaces the slot matching its `dayOfWeek`. Two refreshes in a row do not double `actionsCount` or `routinesWithAction`. A toggle sends only the id and the enabled flag to `updateScheduleConfigGroup`. Tapping a row produces a bundle whose "BUNDLE_ARGS_ROUTINE" comes back as a `WeeklySchedule` in `RoutineDetailsFragment`, and "BUNDLE_ARGS_ROUTINES_PROMPT_APPLY_ALL" follows the `doAll` rule. The empty-state view's visibility should follow the list size.